Smelting rules written by hand in the config are keyed by whatever string the user typed. An entry like "iron_ore" or an ID with odd formatting does not match the canonical "minecraft:iron_ore" used at lookup, so the recipe or removal is silently ignored. Also, changing only the output of a built-in recipe drops its original time, experience and limits. Both should behave as expected.

When the config loads, keys from the "recipes" object and strings from the "removed" array go straight into `recipes` and `removedInputs` unchanged. Lookups elsewhere probably use `class_2960.toString()` (as `setRecipe` does with `in.toString()`), so a key missing its namespace never matches. I'll run each key through `parseId` and store the canonical string. If parsing fails I keep the raw text, so bad entries stay visible and are not dropped. Rejecting them at load would be an alternative, but keeping the raw key is less destructive. A test should load "iron_ore" and resolve it as "minecraft:iron_ore", for both a recipe and a removal.

`setRecipe` copies furnace time, blast time and the other fields from the old spec, but it only checks `recipes`. When the input has only a built-in rule, `old` is null and those fields become null. Falling back to `builtins` with `getOrDefault` keeps the built-in values while the output is replaced. A user override still wins. A test should set only the output on a built-in input and confirm the built-in times survive.